The local-file player cannot change playback speed. The plugin's public player interface expects speed control, pause/resume and debug info, which the local player does not fully provide. Local playback should support setting speed, like device playback does, while view checks and state checks stay as they are.

Right now LocalPlayController only offers playLocal, seek, pause2 and resume2. Each passes straight through to the play window reached via the playWindow property, and pause2 tells the listener before pausing. There is no way to change speed, so LCLocalPlugin has nothing to call when the player interface asks for setPlaySpeed. I'll add a small setSpeed(speed) on the controller that forwards to the window's setPlaySpeed. The plugin calls it only when a viewHolder is attached, which matches how its seek and pause guards already work. I'm not copying DevPlayer's speed-change dispatch here.

PlayerCore now exposes the window and listener through getPlayWindow() and getListener() instead of properties. Every access in this controller has to switch over, and pause2 must keep notifying the listener first, then pause. The other controllers probably need the same accessor change, so those need a look. A test should check that setSpeed reaches the window with the exact value, and that pause2 still pauses when there is no listener.